Deleting an account crashes the screen whenever the server answers with a code other than 200 or 70025. No tips text is set in that case, and the code reads it afterwards and throws. Any other answer should instead show the server's own message in the tips dialog, so the user sees why deletion did not go through.

In UserDeleteActivity, the "deleteAccount" result handler stores the code in resultCode and records the delete time in PrefsStore. It then sets deleteTips in a `when (code)` that has branches only for 200 (a formatted string) and 70025 (sp_user_delete_success_tips). The existing comment already admits that any other code leaves deleteTips unset, so reading it later for the DeleteUserDialogFragment throws. The fix is an else branch that assigns the server's msg, falling back to an empty string when msg is null.

I could guard the later read instead, or skip showing the dialog for unknown codes. But the user would then get no feedback, and the server's message is the most useful text to show. The comment should be updated to say this.

A test should drive a delete that fails with some other code and check that the dialog opens with that message and that nothing crashes. A second case should send a null msg. The 200 and 70025 paths should keep their texts.